Two composable helpers fail to invoke their generated sheet/panel content correctly. In PanelContent and AppActionMenu, the content lambda receives the raw receiver scope instead of the wrapped scope type it expects. The content should get a receiver it can actually use, so both sheets render and behave consistently.

Inside PanelContent and inside AppActionMenu's ModalBottomSheet block, the content objects are invoked with `this` as the first argument. The composer argument is already adapted through `J.q_2.of(currentComposer)`. The receiver scope, though, is passed through unwrapped, so the generated content sees a type that doesn't match what it expects. The fix that mirrors the composer handling is to wrap the scope the same way, with `v.s_2.of(this)`. Casting inside each content class would spread the conversion around, and changing their signatures to accept the raw scope would do the same.

Both call sites need the identical change. The composer and the trailing `0` stay as they are. Related helpers elsewhere are also being moved onto the same internal types, such as the interaction source and the remembered-value path. I should check that `v.s_2.of` accepts whatever `this` is in each lambda. A test should open both sheets and confirm the content composes without a cast failure.